When I send a text in a chat while that chat is still reading its history, the message can appear twice once the history read comes back. The read picks up the row already stored under the server's id, and the list treats it as a new message rather than the one already on screen. A sent message should show exactly once, however its send and the history read overlap. Duplicate rows confuse readers and make the conversation look like a double send.

Today, when the server answers a send, `ChatMessage2.setServerMsgId` records the server id (s_basemsgid) and copies it into `msgKeyOne`, so the in-memory message carries the key the stored row uses. It leaves `timestamp` as the local send time. The stored row, though, probably reads its send time from the server id above the low 20 bits. So when a history read returns that row, the list's check for an existing entry probably compares more than the key, and the two copies disagree on time. The list then appends a second row for the same text.

I want the in-memory message to match the stored row in every field the list compares. The narrowest place to do that is `setServerMsgId` itself: at that moment the message adopts the server's identity, so it should also take `timestamp` as `Long.toString(serverMsgId >> 20)`, which is what the row will read back. I prefer this over loosening the list's matching to keys only, because other callers may rely on time for ordering and merging. I'll update the javadoc so it says the send time is taken from the id as well. Other callers of `timestamp` after a send should still be checked, because the displayed time may shift slightly to the server's.

The test in `ChatSendTest` should send a text and wait until the stored row reaches sent status 1. It should then read history through a fresh `ChatLogicImpl`, pass it to `appendMessages`, and assert that the list holds exactly one row with that body.